The audio list screen's code is hard to read because its names mislead. The selection counter is called `selected_Item` even though it holds a count. The month, year and today date filters reuse names like `lastWeekDate`, `monthlyDate` and `isGreater` for values that are not a week, a month or a greater-than test. A MIME-type variable is spelled `mineType`. The adapter's shared show flag is reached through an instance. I want names that say what each value is, matching the video screen. Filtering, selection and deletion must behave exactly as they do now.

Right now this fragment keeps the number of checked rows in `selected_Item`. `setSelectedFile` sets it from a count loop, and it goes back to 0 when multi-select ends. `onViewClicked` reads it to decide between the "please Select video" toast and the delete dialog. The value is a count, not an item, so I'll call it `selectedCount`. I'll update every place that writes or reads it: the check in `onViewClicked`, the delete-success callback, the cancel path that resets selection, the count assignment, and the `OnSelected` call to the host. The video fragment gets the same field name, so the two screens stay parallel.

The date predicates are where the names actively mislead. The month filter formats `getThisMonth()` into a string called `lastWeekDate`. The year and today filters store `getToday()` in `monthlyDate` and format it into `lastMonthDate`. Both of those keep an `int` compareTo result in `isGreater`, even though the only check is `== 0`. The lambda-style parameter is called `type` everywhere, which also collides in meaning with the `String[] type` used later for the MIME split. I'll rename the parameter to `model` in the implementations and to `item` in the `Predicate` interface. The formatted cutoffs become `weekAgoDate`, `monthStartDate`, `currentYear` and `todayDate`, and the int becomes `comparison`. I'll also fold the intermediate `long` into the `sdf.format(...)` call. The argument is the same value either way, so formatting does not change.

What must not move is the comparison logic. The week filter stays strict with `after()`, so a file from the cutoff day itself fails. The month filter keeps `!date1.before(date2)`, so a file from the 1st passes. Year and today keep `compareTo == 0` on values cut to the year and the day. I'm renaming around these expressions, not touching them.

`getThisMonth` starts with a bare `System.currentTimeMillis()` whose result is discarded. Dropping it changes nothing, since `Calendar.getInstance()` reads the clock on its own. Its `cal2` becomes `cal`. `getToday` collapses to a single return of `Calendar.getInstance().getTimeInMillis()`, which gives the same value. In the file scan, `mineType` is a misspelling of `mimeType`. I'll fix it in the declaration, the null/empty check and the split, and leave the "audio" first-part test as it is.

The adapter flag is written as `adapter.isShow` in the list setup, the item click, the long click, the delete callback and the cancel path. Because `isShow` is a static field on `AudioAdapter`, going through the instance hides that the flag is shared across adapters. I'll write `AudioAdapter.isShow` instead. This also stops it reading as though it depends on `adapter` being set at that moment. The assignments and their true/false values stay the same. I considered making the field an instance field instead, but that changes behaviour for anything else that reads it, and this work is meant to be rename-only.

Nothing here should change behaviour, so tests should pin the current behaviour at the edges. The week filter should reject a file modified exactly on the seven-days-ago date and accept one from the next day. The month filter should accept a file from the 1st at any time of day. The year and today filters should accept only the current year and today's date. On the selection side, tapping delete with no rows checked shows the toast. After a successful delete or a cancel, the count is 0 and `AudioAdapter.isShow` is true again. The count sent to `OnSelected` should match the number of selected rows, with the all-selected flag true only when every row is checked.